The outline option on the transition pager is unwanted. When it is turned on through setOutlineEnabled, every page is wrapped in a padded frame. A coloured border is drawn over the page while it moves and then fades out. This adds padding, an animated overlay, and a second view between the pager and each page, and none of that is wanted. The pager should only animate its pages according to the chosen transition effect. Pages should be attached and transformed as they are, with no outline, no outline colour setting and no extra padding.

Today JazzyViewPager keeps a flag, mOutlineEnabled, which is false by default, and a public static colour, sOutlineColor. It overrides addView, the one place every overload ends up, so that while the flag is set any child that is not already an OutlineContainer is placed inside a new OutlineContainer with match-parent layout params. In onPageScrolled it calls animateOutline on the left and right pages. While they move, that stops any fade and sets the outline fully opaque; once they stop, it calls start(). OutlineContainer pads itself by 10dp and draws a 2dp stroke 5dp in from its edges over its children, reading the pager's static colour. Its start() fades the alpha to zero with a ValueAnimator over 500 ms.

The outline is decoration that nobody wants, and it costs more than it looks. With the flag on, findViewFromObject returns the wrapper rather than the page, so the transforms are applied to a container holding a padded page. Each scroll also touches animators on the pages. I don't think keeping the feature behind its default-off flag is enough, because the setters stay public and the pager keeps a global mutable colour that a separate class reads back. I intend to remove the whole path: the flag and both setters, the static colour, the addView override, and animateOutline with its call from onPageScrolled. The class comment and the findViewFromObject comment need to stop mentioning the wrapper.

I am keeping OutlineContainer as a class, but I am not deleting it. The adapters look through it to the page, its first child, so removing the type would break them for no gain. It becomes a plain FrameLayout with only the Context constructor. The Animatable implementation, the paint, the padding, dispatchDraw and the fade all go. Because the pager no longer creates it, any container that still exists is one an adapter made itself. I still need to check whether any adapter relies on the pager wrapping pages, or on the AttributeSet constructors through XML inflation.

Any caller of setOutlineEnabled or setOutlineColor, and anything reading JazzyViewPager.sOutlineColor, will stop compiling. I need to search the project for those and drop the calls. That is probably just wherever the pager is set up.

On behaviour, onPageScrolled keeps its shape. It finds the left and right views, computes moving from positionOffset above 0.0001f, and resets the transforms at rest through resetTransform, which still sets scale to 1 and translation to 0. The only difference is that the pages receive the transforms directly. Pages that were never registered still give null and are skipped, as before. An adapter that wraps pages itself will still have its own container transformed, which matches what happens today.

A test should attach a JazzyViewPager with a small adapter that registers its pages. It should check that the added children are the pages themselves, not OutlineContainer instances, and that they have no padding. After a partial scroll and then a scroll to rest, it should check that the pages are back to scale 1 and translation 0. It should also confirm the app still reaches its screens that use this pager without errors.